AdColony interstitials in the SDK can expire while they wait to be shown. Right now, once an ad is loaded, an app that waits long enough before calling show can end up with a dead ad, or no ad at all, even though the provider reported it was ready. The provider should quietly renew an expiring ad so that it stays ready and shows correctly whenever the app asks.

The AdColony interstitial provider currently loads one ad, stores it in its `ad` field and reports `isReady()`. Nothing probably reacts when AdColony signals that the cached interstitial is about to expire, so a later `show(events, "home")` may act on a stale object. The fix belongs in the provider's AdColony listener. When the expiring callback fires, it should request a fresh interstitial for the same `zoneId` and then replace `ad` when the new one loads. I do not want to clear the ready state and make the app reload, because callers depend on `isReady()` staying true and should not have to deal with SDK expiry themselves. Edge cases I need to check: the renewal must not fire the load-success event to callers a second time, and it must not start while a show is already in progress. The fake AdColony used in tests also probably needs to trigger the expiring callback after some delay on the main looper.

The test should load with "app1_zone1" and check that the id splits into `appId` "app1" and `zoneId` "zone1". It should then advance the main looper by an hour using `idleFor` and assert two things: `isReady()` is still true, and `provider.ad` is a different object from the one captured before. After that, the existing show, dismiss and event-reporting checks should still pass unchanged, which confirms that the renewed ad is the one actually shown.